The contact info item composable no longer matches the rest of the scoped item components. Its scope is keyed by a type the module does not resolve the VIN from, and it passes the view arguments under outdated names and types. It should open the scope the module expects and hand the compose view the orchestrator and the contact info state, so that the item can be built for its car.

Today ContactInfoItemComponent builds a ContactInfoItemScope from the vin and opens ParchComposable with an explicit type argument and a named scopeContainer. It then passes viewOrchestrator and a ContactInfoItemPresentable into ContactInfoItemComposeView. The module's orchestrator provider, however, reads the vin through get<ContactInfoItemVinHolder>(). So the object that keys the scope has to be a ContactInfoItemVinHolder, and a small data class holding the vin is enough for that. I pass it positionally, as the PromotionsItem and LegalInfoItem components already do.

On the view side, sibling components have moved to orchestrator and viewData parameters. Here viewData becomes ContactInfoItemContract.ContactInfoState, fetched with get. ContactInfoItemComposeView's signature probably still needs to be updated to match, and I also need to check that the module binds ContactInfoState in this scope. A test should open the component for two VINs and check that each orchestrator receives its own vin.